Our coroutine bodies start by calling a helper from an unrelated ML Kit text-recognition package, `k8_2.f0`, to rethrow a failed resumption result. This ties ad, navigation and UI coroutines to an internal library class. They should use the standard Kotlin result check instead, so behaviour doesn't depend on that internal helper.

Every `invokeSuspend` here, including `WebUrlLoadCoroutine`, begins by passing the incoming result object to `k8_2.f0`, imported from `com.google.android.gms.internal.mlkit_vision_text_bundled_common`. Its position suggests it serves as the "throw if the result is a failure" step that precedes the coroutine body. Depending on an internal class in a bundled ML Kit package for that is fragile. The name is opaque, and the package could be dropped or restructured with no notice. Kotlin's standard library already provides `ResultKt.throwOnFailure` for exactly this step, so I swap the import and the call and leave the rest of each body as it is.

I considered wrapping the internal helper in a local utility instead. That would still depend on `k8_2`, so the direct standard call is better. I still need to confirm `f0` only rethrows and has no other side effect. The same edit has to go into every coroutine class that uses it, and some of those also reference other classes in the ML Kit package, such as `qe_2`, which stay for now. A test should check two things: a failure result passed to `invokeSuspend` throws its exception before `progressBar` is touched, and a normal result runs the body unchanged.